The occupied-system panel draws its science row with the hydrogen icon. Each row's icon is meant to name the stock that row's yield is paid into, and science feeds research, not hydrogen. The icon should say research so players are not misled. The free-state and vassal panels need the same fix.

Today the occupied panel draws science at row 0 with `resHydrogen`, next to wealth with basic metal, power with light metal and morale with organics. Those icons have been decoration until now. With free states, vassals and occupied systems about to pay each day into the stock their rows name, the icon becomes a promise. A hydrogen icon on science would tell the player that science yields hydrogen. Science goes to research instead, probably handled by ResearchManager, so the icon has to stop naming a resource.

I could pay science into hydrogen so that the existing icon comes true. But that would create a second research path, and research stays separate. So I use `contactScienceIcon`, which already exists in the same resources, and keep the other rows and their order as they are in this panel. The free-state and vassal panels get the same swap, and the vassal panel's second column also moves population to credits, trade to workers, food to scientists and industry to credits, so the three panels stay consistent.

A test should occupy a system, advance the clock a day, and check that each named stock grows by exactly what the panel shows. Hydrogen should not grow from science.